Several test classes each keep their own copy of a helper that clicks a view and then builds the activity it started, complete with an unchecked cast and a checked exception. The click-and-open step should behave the same everywhere and be maintained in one place, so each test class stops carrying this plumbing.

In this test, open performs the click, takes the next started Intent from TestSession.nextStarted, resolves the component's class name with Class.forName, and builds that activity through Robolectric.buildActivity(...).setup(). Because of that it declares throws Exception and needs @SuppressWarnings("unchecked"). EhsTest has the identical body. TestSession already does the same Intent-to-activity build after its menu action and catches ClassNotFoundException as an AssertionError, so the logic lives in three places. I plan to turn that tail into a public generic started(from) on TestSession that does the cast itself and returns null when nothing was started. Both copies of open then become a click followed by a call to it.

Once open no longer calls Robolectric.buildActivity, the Robolectric import here is unused and goes. Callers that declare throws Exception only for open can probably drop it, but each one still needs a check. I keep open as a thin wrapper because the call sites read well with it. One behaviour change is that nothing started now gives null instead of an exception from getComponent on a null Intent. The existing LeaveTest assertions should still pass as they are.